The squad, standings and league-table callbacks log "Response failed" and "Response JSON not formatted" through a mix of different logging and message-builder helpers. The same kind of failure therefore goes through different paths depending on the screen. Every callback should use one logging path and one builder helper, so failures are recorded consistently and are easier to trace.

In LeagueTableCallback2, onFailure passes CvcHelpers.newBuilder("Response failed parameters=") to d_2.h. The JSON-parse catch block instead sends CvcHelpers.newBuilder(...) to androidx.activity.a_2.j. So one class routes its two failure kinds through two different loggers. The sibling callbacks (SquadResponseCallback, SeasonSquadCallback, StandingsFragment and TeamStatsFragment) also mix builder helpers such as StringBuilders.newBuilder, Strings.builder and LogMessages.start. I'm settling on CvcHelpers.startBuilder and d_2.h because some callbacks already use them, so I'm converging on an existing pair rather than introducing a new wrapper.

Here I switch both builder calls to startBuilder and move the parse-error branch onto d_2.h. The arguments (seasonId, "::", and the throwable) stay as they are, and so does the message prefix text. The same edit applies across the other callbacks, along with fixing their model imports. It's probably worth checking that nothing else still calls newBuilder or a_2.j before treating them as unused. A test should pin down that both the failure and the malformed-JSON paths produce "…parameters=<seasonId>::" through the same logger.